On the main menu's paged scroller, the page index is named as if it were a game mode, and the routine that refreshes the arrows and dots is named as if it loaded resources. These misleading names make the paging code hard to follow. Rename them to describe what they do, without changing behaviour.

In the scene, `selectedMode` holds the index of the visible page. The touch handler in this file scrolls to the previous page. On action down, if `selectedMode > 0` it decrements the index. It then re-registers `moveModifier` to slide `container` from its current x to `-selectedMode * 480`, keeping y fixed, and calls `loadResources()`. That method loads nothing. It only enables or disables the prev/next arrows and highlights the dot at the current index. So both names mislead. I'll rename the field to `currentPage` and the method to `updatePageControls`. A comment would help less, because the wrong names would still show at every call site.

This is purely a rename, so the bounds stay as they are. The previous handler still stops at 0, and `NavigationButtonSprite` still stops at `maxIndex`. The scene's constructor call, the field, the method's doc comment and that sprite's handler all have to change together. Any other references probably need a look. A test should check that the dots and arrows still update on each press, and that a press on the first page only plays the click sound.